The section banners in GameWorldTest carry numbers: "1. Title and start" through "11. Window size". Those numbers say nothing about the tests. They also have to be renumbered by hand whenever a section is added, removed or moved, which makes small reorganisations noisy. They can also suggest that the sections depend on running in that order, which they do not. The banners should name only the topic, such as "Title and start" or "Driving", so the file reads the same and stays easy to rearrange.

GameWorldTest is split into sections by banner comments of the form "// ********** N. Topic ********** //". There are eleven of them, from "1. Title and start" through "11. Window size". Between them sit the JUnit @Test methods, such as theTitleShowsUntilStartThenFadesIntoPlay, theBusDrivesOnTheGroundWhileTheSceneryScrollsPastIt and pausingFreezesPlayUntilResume. The numbers are only text in comments. Nothing in the test code refers to them, and JUnit does not run methods in comment order.

The numbers are a problem because they encode an order that has to be kept up by hand. If I insert a section between "Driving" and "Cars and puzzles", every later banner needs renumbering. That turns a one-section edit into a change that touches the whole file and is harder to review. Readers might also take the numbering to mean the tests depend on each other or must run in sequence. Each test appears to set up its own world and play forward with frames(...) and playUntil(...), so that reading would be wrong.

Other options were possible. I could keep the numbers and add a note that they are only for navigation. I could also split the file into one test class per section. The note does nothing about the renumbering churn. Splitting the class is a much larger change: the shared setup, the fields and helpers such as buttonAt, backExits and timesPlayed would need to be moved or shared. That is out of proportion to a labelling issue. Dropping the "N. " prefix is the smallest change that fixes it, because the topic text already says everything the reader needs.

I'll keep the banner style exactly as it is: the same asterisk runs, the same spacing and the same topic wording, so only the prefix goes. I'll check all eleven banners, not just the first few, so none keeps a stray number. One topic name contains punctuation of its own: "Bubbles, gummies and the three-level challenge". I'll keep that phrase exactly as it is. Other code in the file, like the `frames(1);` line above the first section, needs no change. Nothing outside this file should need a change either, since no code reads these comments, though a quick search for references to section numbers in docs wouldn't hurt.

No new test is needed, since the change affects only comments and cannot change behaviour. The useful check is that the file still compiles and that every existing test keeps passing with the same results. That confirms no code line was touched by accident along with the banners.